Null-parameter and equality checks in the calendar code, and in other screens, go through several different helpers. Calendar files use `lang.Checks`, while other files use `vb.Intrinsics` or `internal.Intrinsics` with short names like `f` and `a`. This makes the code hard to read and keep consistent. Every file should use one shared helper with descriptive method names, and behaviour should stay the same.

In this calendar lambda, the `AnimatedContent` scope is null-checked through `Checks.checkNotNullParameter`. The composite key hash is written when the composer is inserting or when `Checks.areEqual` says the remembered value differs from `keyHash`. Other files do the same work through `vb.Intrinsics.f`/`a` or `internal.Intrinsics.f`. The same two operations exist under three or more names, which hides what they are. I want every file to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am choosing that over keeping `lang.Checks` as the shared name because the Kotlin helpers are the standard ones and already carry readable names.

In this file the work is swapping the import and the two call sites. The parameter-name string "$this$AnimatedContent" and the condition `composer.inserting || !areEqual(...)` stay exactly as they are. `CalendarEvent`, `ProgressCard`, `SaleDialogButtons`, `MovementScreenLambda` and the remaining files get the same treatment. After the swap I need a repository search for any leftover use of `Checks` or the short `Intrinsics` names. If `lang.Checks` ends up unused, it can probably go.

A test should pin down two things. First, a null scope still throws, and the message names the parameter. Second, `areEqual` on null and on equal boxed values still gives the same key-hash update decisions as before.